Links opened from the profile screen (Privacy Policy, Edit Profile) and the support screen (such as Recent purchases) do not reliably land on the right page in the web launcher. Each should load exactly its configured address, so fans reach the intended page.

Right now `WebpageDestination.toPlatformNav()` applies `encodeUrl` to every URL before putting it in the `ARG_WEB_URL` nav argument. The web view then loads whatever comes out of the route. Some callers, such as the privacy policy path, probably already hand over an encoded URL, so those get encoded twice and load a mangled address. I'd rather have one rule: the destination carries an already-encoded URL and the route passes it through unchanged. So I drop `encodeUrl` from `toPlatformNav` and move it to callers that pass raw strings. In `ProfileUiManager.onEditProfile`, that means encoding the resource string before `openLink`. `SupportUIManager.onSupportLinkClicked` needs the same, and any other `WebpageDestination` builders still need a look.

`WebLauncherTest` currently builds destinations from raw strings. It should encode them the way callers now do, while still asserting the web view loads the plain page, query string included. An app-level test should tap Privacy Policy, Edit Profile and a support link, check the exact URL each loads, then go back.